The monitoring list's row binding exposes its views under single-letter names (a, b, c, d, h). Adapters that expand and collapse groups read like puzzles, such as binding.d.setVisibility or binding.b.setBackgroundResource. The fields should have names that describe the view each one holds, so the expand/collapse and label code is readable and safer to maintain.

The binding class for the monitoring item holds five views: two TextViews, an ImageView, a RecyclerView and a LinearLayout. They are named a, b, c, d and h, which says nothing about their role. From how the adapters use them, c shows the group name and a the site count. b is the arrow whose background flips between main_ic_top and main_ic_bottom. d is the nested list that toggles between VISIBLE and GONE. h is the header row that takes the click. So I rename them to nameTextView, totalSiteTextView, ivArrow, recyclerView and topLinearLayout. I rename the constructor parameters too and keep their order, so whatever calls the constructor stays positionally compatible.

The fields are public and final, and MonitoringAdapter and CompanyMonitoringSiteAdapter read them directly, so both must move to the new names in the same step. While there, I drop the redundant View.OnClickListener cast on the lambda. The sibling bindings (board, son item, fragment type3) get the same treatment for consistency. A compile check plus a quick expand/collapse tap test should confirm the behaviour is unchanged.